Several names in the game state and screen code say nothing about what they hold, and some say the wrong thing. The competition kind is read through a "mode" getter, the standings order sits in a field called "schedule", a stage's final place is called an extra count, and a management screen's page number is just "mode2". Tests and game logic that use these names are hard to read and easy to misread. Every such member should carry a name that matches its meaning, with game behaviour and test outcomes left exactly as they are.

Right now the test that walks through year end and the clear reads `Boot.top().mode2` to find out which management page is on top. It compares that against page numbers: 0 for the message pages, 52 for the coach's contract, 51 for the coach list, 72 for the players question, 31 for the member list, 19 for the clear tally and 14 for settings. The field is plainly a screen or page mode, and the "2" tells a reader nothing. On `GameState`, `getMode()` returns `this.kind`, and its comment reads "0 league, 1 cup, 2 none". The test puts the session into the league through `setPhase(0)`, which probably sets that same kind, and then loops while `getMode() == 0`. Three different words name one concept.

The other names have the same trouble. `GameState.mode` is documented as being 1 once the league title is secured. `schedule` holds the standings order, {club id, slot} with first place first, while the real schedule lives in `fixtures`. On `StageInfo`, `extraCount` is asserted to equal 1 for the champion, so it is the last finishing place, and `maxScore` looks like a best result. `GameContext.regions` holds the club activities, and a cup's `assignees` are its opponents. `computeTeamBonus` gives the prize money that the income page books. `positionTable` holds the radar chart's label offsets.

I could add comments or keep the old names as aliases. Comments already sit on several of these fields, though, and call sites still read wrongly. Aliases would leave two names for one thing, which is what I want to end. So I rename the members and update every reference: `screenMode`, `getKind`/`setKind`, `standings`, `lastPlace`, `bestResult`, `activities`, `opponents`, `computePrizeMoney`, `radarLabelOffsets` and `leagueTitleSecured`. None of this changes behaviour. Types, values and logic stay the same.

One trap is that `setPhase` exists elsewhere too. `GameContext.mainScene.setPhase(2)` in the same test belongs to the main scene, not the session, so it keeps its name. Only the session's setter becomes `setKind`. A blind text replace would break this, so each rename has to follow the owning class. The test also reads the private field "caption" by reflection, through its name as a string. That field is not renamed here, but I still need to search the whole project for other reflective or string-based lookups of renamed members, because the compiler will not catch those.

Besides this test, the game state, cup/league progress and standings tests all use these members. So do the game classes themselves: the management screen, the match form, the stage and cup types, and the context arrays. All of them have to move together. The rest of the project still needs a full search, especially for `mode2`, `extraCount`, `regions`, `schedule` and `getMode` on the session. The short or generic names, `schedule` and `mode`, need extra care at each hit.

The test should show that nothing but names changed. Every assertion keeps its numbers: page 52 then 72 after extending the contract, the coach's career going from 20 to 21 months, `lastPlace` equal to 1 for the champion, the kind reaching 2 when the season ends, `bestResult` equal to 4, and the prize sum matching goal score plus matches times win bonus. If the existing suites pass with only these identifiers changed, the rename has preserved behaviour.